Code that pulls dependencies from ServiceLocator reaches the same lookup under several method names: resolve, get, getService and getScopedInstance. Error messages are also built through StringUtil2.format even where the strings are only joined, with nothing to format. This inconsistency makes the code harder to read and search. Every call site should use one canonical lookup name and one helper for joining message strings.

In BTextComponent the text-rendering setup fetches TextTransformer, DateFormatter, CountryLocaleProvider, LinkNavigator and SpanActions through ServiceLocator.resolve, passing an index, an id and the injector. Other classes fetch the same services through get or getService. For example, StyleMapper asks for the same (4, 10528), (3, 9857), (1, 11155) and (2, 11194) pairs through get. The aliases probably all end up at the same lookup, so no behaviour should change. I will point every call at getInstance, which is what the rest of the codebase is moving to. I am not adding yet another wrapper. The index, id and injector arguments and the casts stay exactly as they are.

The two "Can't handle Fb:Data style: " errors call StringUtil2.format with a literal prefix and the style id. That is plain concatenation, so StringUtil2.concat fits, as NativeTemplatesPerfLogger already uses it. I need to check that concat joins its arguments in order without adding separators, so that the message text stays the same. One other file also renames LinkNavigator.getInstance to create. That is a separate change and does not touch this file. A test should confirm that each service resolves to the same instance as before, and that the unknown-style error message reads exactly "Can't handle Fb:Data style: " followed by the id.